The tracking identifier is misspelled "tract" across the codebase. This affects the shared field on Variable, the MD5 helper class and its generator method, and every place that reads or clears the id, including the logout path in the settings screen. The misspelling makes the code harder to search and invites new typos. Rename it consistently to "track". The tracking reports sent to the server and the logout clearing must behave exactly as they do now.

Today SettingActivity's logout() calls getWritetrackermore() first. That method reads Variable.tractId into a local and passes it as the first argument of OpenAppinfoUpdataBean. Afterwards logout() disconnects RongIM, clears cookies and web storage, and resets Variable.tractId to an empty string alongside the tokens. The comment above the call explains why the ordering matters, and it also names the misspelled field. The id is only ever spelled "tract" in identifiers. The URL query parameter in Variable is already "&trackid=", so I am renaming the identifiers to match.

I'll do a whole rename rather than adding an alias or a deprecated getter. There is one mutable companion field, one helper class (TractIdMd5 becomes TrackIdMd5 with getTrackId()), and a handful of callers. An alias would keep both spellings alive. In this file I rename the comment, the assignment in logout(), and the local in getWritetrackermore(). Other callers must move too: MainActivity, NewMainActivity, LoginActivity, both home fragments' logout receivers, and Variable's URL builder. The helper's file moves with its class. Any remaining references in files I haven't gone through still need a search. The logout ordering, the "1" type field and the bean's argument order stay as they are. A test should check that logout still sends the report with the id set before it is cleared, and that the id is empty afterwards.